When the address lookup by uuid finds no row in address_info, it still works from a blank address object. The caller probably cannot tell a missing record from one whose province, city and district are empty. A missing match should be detectable.

Right now getAddress builds an AddressInfo before running the query. It then reads proName, cityName and disName from each row the cursor returns. When nothing matches, that object still exists with all three parts unset, so the rest of the method goes on with an empty address. That hides the fact that the uuid has no entry. I'd rather have "no entry" be a distinct state. So I start addressInfo as null and create it only inside the loop, once a row actually comes back. If several rows match, each one creates a fresh object and the last row still wins, so that behaviour holds. I'll update the comment above the loop to match.

The code after the loop, and the final return, still needs a look. It has to check for null before touching addressInfo, and it must give the caller a clear no-match result rather than throw. A test should cover three cases: an unknown uuid is reported as no match without an exception, a single matching row gives its address, and multiple rows give the last one.